The masking session code still uses the package-local Rectangle and Size from com.belvovio.editor.internal.c.a.i. Other code is moving to the shared Rectangle and Size types, so mixing the two forces needless conversions or type mismatches. This file should use the shared geometry types.

Right now this masking session file imports Rectangle and Size from com.belvovio.editor.internal.c.a.i, next to RasterImage and DisposableObject from that same package. Many other files, including EMF records, WMF helpers, smoothing, pixel and rendering code, are switching to the Rectangle, Size and Point types under com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the old types, any value it passes to or gets back from those files would have the wrong type. I'm changing only the imports rather than adding adapters, because the class names stay the same and the body can probably stay as it is. RasterImage and DisposableObject keep their current package.

The helper `o` also needs a look. I'm importing it from internal.gd instead of internal.arrays, and I assume its signatures now take the shared types. Its call sites still need checking for overload or return-type differences. A compile of this file is the main check. A test should confirm that mask bounds and sizes keep the same values after the switch.